In the success callback of PersonalRecordActivity's click handling, the flat-list position of a tapped child is computed with an accumulator variable whose name says nothing about its role. The loop should read clearly as counting the children in earlier groups, with its behaviour unchanged.

In the onSuccess callback, the code works out where the clicked child sits in the flat list. It loops i from 0 up to and including groupPosition. For each earlier group, when there is more than one group, it adds child.get(i).size() to an accumulator called targ. When i reaches groupPosition, it sets e to childPosition + targ + 1. When there is a single group, the other branch maps the child directly. The name targ does not say that it holds the number of children in the groups before the clicked one. That is the fact anyone checking the +1 offset has to reconstruct.

I am only renaming the local to earlierCount, including in the two debug println calls that print it. I am not restructuring the loop or removing the prints, so the conditions and arithmetic stay exactly as they are. The variable is local to this callback, so nothing else needs to change. Any test should confirm that e is the same for both the multi-group case and the single-group case.